The application component and its nested view-model component declare final fields for their dependencies, but nothing ever assigns them, so the code probably does not compile. Both types should be constructible with the application context module and the two retained components they rely on.

AppComponentImpl has a final applicationContextModule field, and ViewModelCImpl has final activityRetainedCImpl and activityRetainedComponent fields. I find no constructor and no initializer that assigns them, so javac probably rejects the class because the final fields are never definitely assigned. Even if it compiled, no caller could hand these dependencies in. I will add a constructor to each class that takes the dependencies and assigns them. The fields stay final and public, which keeps them immutable. A setter or a no-arg constructor would mean dropping final. The field called activityRetainedCImpl is typed as AppComponentImpl, judging by the parameter I give it, and that name is unclear. I will keep the existing field names rather than rename them as part of this fix.

Nothing checks for null in these constructors. Whoever builds the component has to pass real instances, and I still need to look at the callers that create these objects and make sure they supply the new arguments. A test should build each class with known instances and assert that each field holds exactly the object passed in. It should also check that the two ViewModelCImpl arguments are not swapped.